The edit text button names its empty-state text argument `hint`, while the component itself treats that text as a placeholder; callers should pass it as `placeholder`. The component's kept-as-singleton samples also need to keep working, with the first three entries holding composable content.

Today `lambda-1` through `lambda-3` in ComposableSingletonsBtoEditTextButtonKt are assigned the values ComposableSingletonsBtoEditTextButtonKt1, Kt2 and Kt3 directly, as if those were composable lambdas themselves. Those references are unclear and tie each entry to a separate holder. Instead, I give each entry a plain composable block that calls a named composable function (BtoEditTextButtonLambda1 to 3). Those functions still need to exist as `@Composable` with no parameters, and the content of the old Kt1 to Kt3 holders probably needs to move into them. I prefer this to the `ComposableLambda(...::invoke)` wrapping that the list item singletons are dropping, because a direct block is simpler and typechecks on its own.

In BtoEditTextButton the argument is being renamed from `hint` to `placeholder`, so the `lambda-5` sample must pass `placeholder = "This is a placeholder"`. Any other callers that still pass `hint` need a look. A test should check that with no text set, the placeholder string is what gets rendered, and that each of the first three samples composes without error.